In SmartScoreSeekbar, the companion list of score colours is named smartScoreColors. That repeats the class name and reads awkwardly from outside, where it appears as SmartScoreSeekbar.smartScoreColors. Please give it a shorter name that reads naturally when qualified by the class, without changing any colour or lookup behaviour.

The companion object holds a list indexed by score. Position 0 is a placeholder (R.color.text_grey), and R.color.smartScore1 onward follow. During drawing, getOrElse(value) looks up the colour and falls back to R.color.smartScore6. The comment says values 1..10 always fall inside the 11-entry list, so the fallback is never reached. The only issue is the name. Because the list lives in the companion, the class already qualifies it, and "smartScore" in the field name is redundant. Renaming it to colors fixes that. I'm keeping it a public val list rather than wrapping it in a function, because callers only need to index it.

Inside this file, the draw code that calls getOrElse has to use the new name. Other files that reference SmartScoreSeekbar.smartScoreColors probably exist and need a project-wide search and update. A test should check that every score from 1 to 10 maps to the same colour resource as before, and that index 0 still holds the placeholder.